The "Transfer" tab of the transfer item check pager opens TransferCheckFragment instead of the item-level page that belongs beside "General Info". The adapter also extends a base class with an unclear name. Both tabs should show the item check screens, on a clearly named adapter base.

Today TransferPagerAdapter.getItem switches on tabTitles[position]. "Transfer" returns TransferCheckFragment.newInstance() and "General Info" returns TransferItemCheckGeneralInfoFragment.newInstance(). Pairing the item-level info page with a non-item transfer fragment looks like a wrong reference, so "Transfer" should return TransferItemCheckFragment.newInstance(). I keep the exact-title matching as it is: an unknown title still yields null, and an out-of-range position still throws.

The base class v_2 is an unclear name. The class uses androidx FragmentManager, so I am making it extend FragmentStatePagerAdapter and importing that. DetailPagerAdapter extends the same v_2, so I am changing it the same way. The constructor's super call still needs a look against the new parent's signatures. A test should check that the "Transfer" title yields a TransferItemCheckFragment, that "General Info" yields the general info fragment, and that an unmatched title returns null.